Several ad- and menu-related screens use cryptic or inconsistent local and field names. Examples are `loadAdms` for the native-ad helper, `populateMenu` for the popup menu's anchor button, `pcknm` for the Play Store flag, `admAds` for the mediation manager, and capitalised `ViewPosterApp1`…`8` locals. These names make the code hard to read and review, and they differ from screen to screen. Each of these should get a clear name that follows Kotlin conventions and is the same across the detail, open and download screens and the AdMob loader. Runtime behaviour must stay exactly the same.

In DetailActivity the `LoadAd` instance is stored in `loadAdms`. That name is unclear, and it is only used to call `populateNativeAdView` when a native ad is bound into `viewAds`. OpenActivity, DownloadActivity and AdmobLoader each hold a `LoadAd` under the same name. The popup menu's anchor is an `ImageView` found by `R.id.popup_menu2` but named `populateMenu`, which sounds like a function that fills a menu, not a button. In the rate-app method, `pcknm` is a boolean that becomes true once a matching Play Store activity has been started. If it stays false, the web listing is opened instead. `createInterstitial` takes a `MediationManager` called `admAds`. In OpenActivity, the eight poster-image locals start with a capital letter, like types.

None of this is a bug. It is a readability problem, and the fix is to rename each identifier to say what it holds. The `LoadAd` field becomes `loadAd` in all four places, so a reader meets one name for one concept. The anchor becomes `popupMenuButton`. The flag becomes `isGooglePlay`, because it records whether the Play Store app handled the intent, and the `if (!isGooglePlay)` fallback then reads naturally. The `createInterstitial` parameter becomes `adManager`, and the poster locals become lower camel case, `viewPosterApp1` through `viewPosterApp8`.

I could leave the `createInterstitial` parameter alone to avoid a name clash. But the class already has an `adManager` property holding `ApplicationClass.adManager`, and the parameter has the same type and probably the same value at the call site. Giving them the same name says plainly that they are one thing. Inside the function the parameter shadows the property. That is fine: both the readiness check and the `showInterstitial` call use the parameter, exactly as they used `admAds`. I still need to check the call sites so I am sure nothing passes a different manager.

Only identifiers change. The string keys that OpenActivity reads with `getStringExtra` and writes back with `putExtra` ("imageInfo1" to "imageInfo8", "link", "file", "version") must stay byte-for-byte the same, or DownloadActivity would stop receiving the images. The same goes for resource ids like `R.id.popup_menu2` and `R.menu.popup_menu`, and for the market and web URLs. Every use of each renamed name has to be updated together. That covers the field declarations and the `populateNativeAdView` calls in DetailActivity, DownloadActivity and AdmobLoader, the `setOnClickListener` on the menu button, and both assignments and the check of the Play Store flag. A project-wide search for the old names should find nothing afterwards.

Because behaviour is unchanged, the main check is that everything compiles. Beyond that, a test should pin down that OpenActivity still forwards all eight image extras, plus link, file and version, to DownloadActivity under the same keys. It should also confirm that the rate action still opens the web listing when no Play Store activity resolves the market intent.